The manager's Spring configuration offers no MeterRegistry, so the metrics recorder has nowhere to record. Metrics should go to JMX, and also to OTLP when that is configured, using the manager's init settings. This lets operators observe the running manager.

LogicDependenciesConfiguration exposes the collaborators it takes from `logic` as beans, for example apnLogic(), but it exposes no MeterRegistry. The Javadoc I am about to write says MetricsRecorderImpl records to this registry, so it needs one in the context. The decision about which backends to use belongs to MeterRegistryConfigurator.configureDefault. It takes the init settings and probably always adds JMX, adding OTLP only when that is configured. I would rather feed it logic.getInitSettings() than build the registry inline here, because then that choice stays in one place.

I need to check a few things. I should make sure there is exactly one MeterRegistry bean, so that autowiring is not ambiguous. I should confirm that getInitSettings() is ready by the time the bean is created. I also want to know whether the registry needs closing on shutdown. A test should check that the context provides a MeterRegistry and that it includes JMX when OTLP is not configured.